The event tile and its placeholder do not use their own style settings correctly. The width mode is taken from the description label's text decoration. The height is taken from the corner radius. The background comes from the description label colour, and the border is never drawn. The event name and dates also ignore the title and description typography and colours in the style. Callers such as the events list set a fixed width and height for placeholder tiles and expect them to be respected. The tile should be sized, shaped, bordered and styled from the matching fields of its style.

Right now both `PlaceholderTile` and `NormalTile` choose their width by switching on `tileStyle.descriptionLabelDecoration` as though it held a `SizeMode`. That field is a nullable `TextDecoration`, so the switch reads the wrong property and cannot mean anything. The outer container also gets `height = tileStyle.radius`, `backgroundColor = tileStyle.descriptionLabelColor` and `enableScroll = true`. `NormalTile` passes `descriptionLabelTypography` as an overlay. It also adds an extra full-size `RADDBox` whose backgrounds and height come from that typography. The comment above the placeholder box says height comes from the radius, which follows the same mix-up. The style data class already has `tileWidthType`, `tileHeight`, `tileBorder` and `radius`, and this file uses none of them except `radius`, which it passes as the height.

The cause is simple: the tile reads the wrong fields. I plan to switch on `tileStyle.tileWidthType` using the `ButtonWidth` cases. `Fill` keeps `fillMaxSize()`, `Wrap` keeps start-aligned `wrapContentWidth`, and `Fixed` keeps its width, falling back to 0.dp as it does today. Height goes onto the modifier as `height(tileStyle.tileHeight ?: 180.dp)`. That fallback matches the data class default of 180.dp, so a caller who sets the height to null gets the same size as one who leaves it alone. The radius becomes the container `shape`, and `tileBorder` becomes its `border`. The stray typography box goes away. I also drop `enableScroll`, because a fixed-size tile has no reason to scroll.

I thought about making the tile's parameters primary and the style secondary. However, the events list already builds a `TileStyleProps` with `tileWidthType = ButtonWidth.Fixed(104.dp)` and `tileHeight = 132.dp`. It then calls `PlaceholderTile` with that style, so the style object is the contract. The text styling should follow the same rule. The event name should use `titleLabelTypography` with `titleLabelColor`, and the dates should use `descriptionLabelTypography` with `descriptionLabelColor`, instead of reading fixed values from the theme. The past-event label reads `pastEventLabelColor`, which is not a field in the style data class. It should read `pastEventLabelIndicatorColor`. The style fields are now `TypographyStyle` values from `theme`, so I call `.copy` on them directly instead of going through `.textStyle`.

Several other call sites need to match the current component signatures. `BundleImage` takes `image` rather than `model`. The boxes take `shape`, `backgrounds` and `border` rather than `cornerShape` and `stackingBackgroundColors`. The image box's height moves into its modifier. `appTheme` is a property, not a function call. `CornerShape` is built positionally from `ThemeTokens.cornerRadius`. I pass the arguments to `ImageHelper.resolveIconModelWithPlaceholder` positionally, as the events list does. The named parameters I currently use probably do not match its signature, so that needs a check. The import moves from `elements.SizeMode` to `components.ButtonWidth`, plus the layout `height` modifier.

Some behaviour must stay as it is. The expiry check still counts an event as expired only when `expiryDate` is non-zero and strictly below the current second. The image is still dimmed with `expiredAlpha` in that case and drawn with `normalAlpha` otherwise. The whole tile is still the click target with no ripple, so the height modifier has to come before `noRippleClickable` on the same chain. A null `placeHolderImage` still passes straight to the helper along with the bundled placeholder drawable.

A test should check several things. A placeholder built with a fixed 104.dp width and a 132.dp height measures at exactly that size. A style with a null `tileHeight` produces a 180.dp tile. The `Fill` and `Wrap` modes size the tile as described. It should also check that the title and dates take their colour and typography from the style. Finally, it should check that an `expiryDate` one second before the current second shows the past-event label and dimmed image, while an `expiryDate` equal to the current second does not.